In IQL comprehensions, reusing a variable in a later generator pattern should join on it. For example, in [n|{k,n}<-A;{k,s}<-B] the k in the second pattern should match the value bound by the first. Today the evaluator and VariableUnifier treat the reused variable as a fresh binding that shadows the earlier one, so such queries silently return a cross product instead of a join. Joins written this way need to give the right answer, and variable renaming must keep the shared name so the join survives unification.

Right now the Evaluator handles a generator by substituting bindings into its source expression only. It then drops the pattern's variables from the binding map before it goes on to later qualifiers and the head. substQualifiers does the same thing with without(b, q.l().r()). VariableUnifier.bind always gives every pattern variable other than _ and $wrapper a fresh _uN name, whether it is a lambda, a let or a generator. So in a generator whose pattern mentions a variable that is already bound, that variable becomes a new, unrelated binding. The existing test even asserts this shadowing: [[x|x<-[3]]|x<-[1,2]] gives [3,3].

I want generator patterns to treat an already-bound variable as a join condition. In the Evaluator, I'll substitute b into the pattern as well as into the source, and stop removing names from b afterwards. The pattern then holds the earlier value as a constant, and the existing matching already makes constants match only themselves. In VariableUnifier, bind gets a join flag. It is true only for generators and false for lambda and let, which must still shadow. With join set, a name already in scope keeps its current renaming. I could have added explicit equality filters after the generator instead. But substituting the value into the pattern reuses matching that already works, as the {1,y} test shows.

The tests need to change. The shadowing case goes. Instead I'll check a two-generator join on k plus a later filter, which should give ['b']. I'll also check [{x,y}|x<-[1,2];y<-[x + 2];x<-[1]], which should give [{1,3}] because the final x<-[1] filters rather than rebinds. For the unifier, the first variable of both generator patterns should end up with the same renamed name. Variables in a generator's source still see the outer scope, since unify(q.r(), scope) runs before bind.